The context-menu classes are full of leftover clutter: explicit casts on every findViewById result, locals initialised to null only to be overwritten right away, a stray double semicolon, and private methods named in UpperCamelCase. I want this cleaned up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In FileFolderMenu the constructor casts each findViewById result to LinearLayout, ImageView or TextView, and the row loop casts the item_text lookup to TextView. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts are redundant. I remove them. The declared field and local types stay the same, so call sites and runtime behaviour do not change.

The same inflate-then-lookup block is copied into SystemItemMenu, FolderMenu, DesktopMenu and WidgetSizeMenu, so I apply the same edit there for consistency. While in those files I make a few more tidy-ups. I drop the null initialiser on view where every branch assigns it. I delete the doubled semicolon after the wallpapers label. I rename DesktopMenu's private handlers to lowerCamelCase, which stays local because they are private. I also swap FolderMenu's literal request code 41 for MainActivity's constant, but that needs a check that the constant equals 41 so onActivityResult still matches. No new test is needed; a build plus a quick open of each menu confirms nothing changed.